Sprite drawing passes a bare magic number, 20, as the anchor to both the plain Graphics and DirectGraphics drawImage calls. A reader has to know that 20 means top-left. The anchor should be spelled out by name so the intent is obvious. Rendering must not change.

In Sprite's draw path, the frame is clipped to posX, posY, frameWidth, frameHeight. The whole source image is then drawn offset by sourceOffsetX and sourceOffsetY. The untransformed case calls g.drawImage with anchor 20. The transformed case adjusts the offsets for flips and calls directGraphics.drawImage with anchor 20 plus transformFlags. The 20 is Graphics.TOP | Graphics.LEFT (16 | 4), but nothing at the call site says so. Writing it with the named constants keeps the value identical, so output is the same and only readability improves.

I keep the expression Graphics.TOP | Graphics.LEFT inline rather than adding a local constant. That matches how the same cleanup is being done for TileMap and GameCanvas draws, and it avoids a new name. The DirectGraphics call takes the same anchor semantics, so the same expression fits there. A test or visual check should confirm that sprites draw at identical positions, both with and without transform flags.